The database helper's Java-style `getDb()` getter is being replaced by an idiomatic Kotlin property, and `TaskScheduler` still calls the getter. The scheduler must keep querying and pruning scheduled tasks through the new property, so that everything compiles and behaves as before.

`TaskScheduler` reaches the underlying database through `database.getDb()` in two places. One is the raw query that picks the SchedTasks rows overlapping today, from `todayStart` to `todayEnd`. The other is the delete that prunes SchedTasks rows using a built `where` clause and args that include `lastRunTime`. The helper class is probably changing to expose this handle as a Kotlin property named `database`, and once the old getter is gone these call sites stop compiling. The simplest consistent fix is to use `database.database` at both sites. I'd rather not keep a compatibility `getDb()` shim, since that leaves two ways to reach the same handle.

The SQL, the arguments and the try/catch that sends delete failures to `SdkCore.logException` all stay as they are. Only the accessor changes. Other callers of `getDb()` elsewhere still need a search so none are missed. No new behaviour needs testing. Existing scheduler tests covering the today-overlap query and the pruning delete should keep passing unchanged.